On the scoring screen, the "New Game" button can never be pressed. It is always disabled, so a scorer who wants to start a new match has to leave the screen some other way. It should be usable whenever no quarter is running. Pressing it should open an empty setup form, with no leftover team names, and going back from that form should land on the main menu.

The "New Game" button in ScoringScreen is hard-coded with enabled = false. Its onClick handler already calls viewModel.clearGame() and then onNavigateToNewGame(), but none of that can run. The fix I want is to tie enablement to isGameActive, so the button is disabled while a quarter is in progress and enabled otherwise. I could make it always enabled, but then a stray tap mid-quarter would throw away a live game. Gating on isGameActive keeps that protection without adding a confirmation dialog.

The rest of the flow probably already exists: clearGame resets the state and the navigation callback opens the setup form. The part I still need to check is the back stack. Pressing back from the fresh form should reach the menu, not the cleared scoring screen. I'll pin that down in ScoringJobsTest with a new test. It starts a game, starts a quarter, and asserts that "New Game" is not enabled. Then it ends the quarter and taps the button. It checks that "New Game Setup" shows, that "Hawks" no longer appears, that "Start Game" is disabled, and that gameState is null. Finally it presses back through Espresso and expects "Game History", which I take to be on the menu. The test needs an Espresso import, and the class comment now covers jobs 3 to 10.